The ad video player screen does not build against the libraries and base classes it relies on. Its playback progress timer, its application-level ad-tracking calls and its override of the base activity's toolbar hook all use names whose meaning is unclear and which do not match the real APIs. I want the screen to use the proper RxJava 3, application and base-activity members. The progress timer should still tick every 500 ms on the main thread, and start and complete tracking should still be reported exactly as they are today. This matters because the ad screen cannot ship or be tested while it fails to compile.

The activity imports a type called `i0_2` from `io.reactivex.rxjava3.core` and builds its progress timer by chaining `B3`, `z4` and `l6`. The comment says this is meant to tick every 500 ms on the main thread. The names are unclear and do not line up with any RxJava 3 operator I can use. The activity also calls `BaseApplication.getInstance2()` for ad tracking, and it overrides `getOverlayView()` from `HiltBindingActivity`. Other files in the same change already move to `BaseApplication.getInstance()` and to `Observable` from rxjava3, so this screen is probably just out of step with the rest of the project.

I'll write the intent with the real API: `Observable.interval(progressIntervalMs, TimeUnit.MILLISECONDS)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe { ... }`, keeping the existing lambda body. That matches the comment and keeps the view reads on the main thread. For tracking I'll call `BaseApplication.getInstance()` in both places. The base-class hook that returns `Nothing?` should probably be `getToolbarLayout()`. I still need to confirm that name against `HiltBindingActivity`, because an override of a member that does not exist will not compile. I could add aliases or a small wrapper that keeps the odd names, but that spreads unclear names further. Renaming at the call sites is simpler and matches the neighbouring files.

The behaviour should not move. `timerDisposable?.dispose()` still runs before a new subscription is made, so restarting does not stack timers. The first `interval` tick comes after one full period, as before. `subscribe` still has no error handler, which is unchanged. The tracking conditions also stay the same: completion is sent only when neither URL is empty, and start is sent only when both are non-empty. Beyond this file, I should search the project for any remaining uses of `i0_2`, `getInstance2` and `getOverlayView` and update them the same way.

A test should check that the activity compiles and that the timer updates the displayed time on the main thread. For example, a position of 65400 ms should show "01:05". It should also check that `requestAdTracking` is called with the start URL only when both URLs are present, and with the complete URL on completion under the same condition.